The audio screens each wait for track info through a different listener with different callback names, so fetching a live stream's status can't feed them all. Every screen should get a stream's ShoutCast status, or a failure code with the stream address, through one shared callback shape.

Right now this callback implements TrackResolver.ResultListener. It passes a DownloadResult from onTrackResolved to showTrackInfo, and it handles onTrackError(bad_html, result) with a switch that keeps the text only for codes -3 and -1. The sibling callbacks use other interfaces with other method names, such as onTrackLoaded or onLoaded. That split is why one task can't drive them all. MetadataFetchTask now reads the stream's status page and reports through its ResultListener: onResult with a DownloadResult, and onStatus with the address plus -1, -2 or -3.

I am moving this class onto that interface by renaming the two methods. The bodies stay as they are, so showTrackInfo and the -3/-1 switch keep their behaviour. One catch is that the string now carries the stream address, not HTML, so the name bad_html is misleading. Tests should pin down the order on failure: onStatus first, then onResult with DownloadResult.empty().